Two API error paths misbehave. When sign-up fails with 400, 401, 422 or any other unexpected code, the failure is reported as a sign-in failure. When fetching place reviews returns 400, 404 or 422, the app wipes the local database as if the user had logged out. Sign-up errors should be reported as sign-up errors. Review-fetch errors should show the server's error message and leave the user's data and session alone.

In the sign-up response handler, the 422/400/401 branch and the default branch both call callback.onFailure with Constants.API_TYPE.API_SIGNIN. Any caller that switches on the API type will therefore treat a sign-up error as a sign-in error, probably showing it in the wrong place or ignoring it. This looks like a copy-paste slip from the sign-in handler. The fix is to pass API_SIGNUP in both branches, keeping the error-body parsing and the something_went_wrong fallback as they are.

In the place-reviews handler, 400, 404 and 422 fall through to Helpers.clearDatabaseOnLogout, the same action taken for 401. A missing place or a bad request is not an auth failure, so wiping data there is wrong. Those codes should go to callback.onFailure with API_GET_PLACE_REVIEWS and the parsed error body. Only 401 should keep the logout. I still need to check that the screens using these callbacks handle API_SIGNUP and API_GET_PLACE_REVIEWS failures. Tests should confirm that a 404 on reviews leaves the database intact and reaches onFailure with the review type, and that a failed sign-up reports API_SIGNUP.